When the emitter in TaskBriefSubscriber refuses the "task is null" error, the error is handed to `lb4.b`, an unclearly named helper. It should go through RxJava's standard global error hook instead. That way undeliverable errors land wherever the application's configured error handler sends them, matching the rest of the codebase.

Today, when no task brief is found, TaskBriefSubscriber builds a Throwable "task is null" and offers it to the emitter through `vh4.a.a(err)`. If the emitter returns false, the error is passed to `lb4.b`. Going by the neighbouring code, that probably acts as the global undeliverable-error sink. The application also installs its handler with an assignment to `lb4.a_4`. I'm switching the fallback to `RxJavaPlugins.onError`, keeping the same condition, and dropping the `lb4` import. I'm not catching or logging locally, because the point is that refused errors still reach the global handler rather than being lost.

This only holds together if the same switch happens everywhere. The same fallback appears in DownloadObserver, AchievementLoader and PaintingTaskLoader, and PagedListObservable falls back to ByteBufferOps.reportError the same way. PaintingApplication must also register its handler with `RxJavaPlugins.setErrorHandler(t41.a)`, or these errors would bypass it. A test should check two things: a refusing emitter routes the error to the installed RxJavaPlugins handler, and an accepting emitter does not.